In the select-count label code of SpecialPriceListFragment, the format string for the "select all" and "selected" text is held in a variable named `t`, which says nothing about what it holds. Rename it so the code reads clearly, without changing the text shown to users.

When the fragment builds `selectText`, it fetches a localized template. That template is `base_select_all_params_unit` when there are items to count, or `base_selected_params_unit` for the selected count. The template is stored in a local `t` and passed to `String.format` along with the count. The select-all count comes from `viewModel.priceList.size`, shown as "9999+" above 9999. The selected count comes from `viewModel.indexMap.size`. The single-letter name forces readers to look back up to see that `t` is a format pattern. The same cleanup is happening elsewhere, for names like `h`, `b`, `s` and lambda `t`.

I'll rename it to `format` in both branches. The branches are separate scopes, so reusing the name is fine. I'm keeping the rename purely local. Restructuring the conditional or inlining the `getString` call would widen the edit beyond naming. Behaviour should stay identical: same resources, same arguments, and an empty string when the list is empty. No new test is needed. Any existing check of the label text for the empty, under-limit, over-9999 and selected cases should still pass unchanged.